The deprecated SendTemplateEmail class still casts the results of SpringContext.getBean(...) to the type it already asked for: SystemPropertiesHelper, EmailConfigurationService and EmailService. These casts add noise and may be flagged by the IDE or static analysis as redundant. They make a class that is already slated for removal harder to read. I want these lookups cleaned up so the code reads naturally and the redundancy warnings go away. Behaviour must stay exactly as it is: the same beans are resolved and email is sent the same way.

In SendTemplateEmail, every Spring lookup has the form "(SomeType) SpringContext.getBean(SomeType.class)". That happens in four places: the static systemPropertiesHelper field, checkEmailConfiguration for EmailConfigurationService, and the two sending paths that fetch EmailService. The casts only make sense if getBean returns Object. Since the call takes a Class argument, the helper is probably generic, something like returning T for Class<T>. If so, the casts are redundant, and removing them is purely cosmetic. I still need to check the signature of SpringContext.getBean before dropping them. If it returned Object, the code would stop compiling.

There are two options. One is to leave the class alone because it is deprecated with forRemoval. The other is to wrap the lookups in a small private helper. A helper adds code to a class that is going away. Leaving the casts keeps the warnings alive. So the simplest fix is to delete the casts and keep each lookup in place, which avoids any change to evaluation order. The static field is still initialized eagerly at class load, and the two EmailService lookups still happen inside their try blocks. Exception handling around sendMail is untouched: a missing bean still surfaces the same way and is caught by the surrounding catch. I also have to check that removing the casts does not leave anything unused. The types are still referenced in the declarations, so the imports stay.

Behaviour should not change, so no new test is strictly needed. A compile of the module is the real check. If existing tests exercise checkEmailConfiguration or the sending paths with a mocked SpringContext, they should keep passing, and they should confirm the same bean types are requested.